The value column of the fetal-movement table is referred to through a constant named EXTRA, right next to EXTRA_KEY, which has nothing to do with it. Anyone reading the table schema or the queries can't tell that this is the value paired with ACTION_TIME. The constant should have a name that says it holds the recorded action's value, and the stored column should stay exactly as it is.

In the open helper, both the create path and the upgrade path build the quickening table with the statement "CREATE TABLE if not exists" + QUICKENING_TABLE. The columns are ACTION_TIME as BIGINT and EXTRA as TEXT. In ADDBConfig, EXTRA resolves to "fm_value" and ACTION_TIME to "fm_key". The name EXTRA says nothing about the column's role, and it reads as if it were related to EXTRA_KEY. I'm renaming the constant to ACTION_VALUE so that it pairs visibly with ACTION_TIME. Its string stays "fm_value".

I'm keeping the column name itself and renaming only the Java identifier. Changing the SQL column would break existing installs. The upgrade path only runs CREATE TABLE if not exists, so an existing fm_table would keep "fm_value" while the queries looked for the new name. Because the string is unchanged, the generated SQL is identical on both paths, and nothing is needed for existing databases.

Both execSQL calls in the helper need the new name. Other places probably read or write EXTRA for this table too, and each of those needs the same rename. I still need to check that no unrelated code used EXTRA for some other purpose. A test should confirm that a fresh database has a fm_table with columns fm_key and fm_value, and that rows written before the upgrade can still be read through ACTION_VALUE afterwards.